Image loading across the app goes through an in-house `ImageLoader` helper, and it should use the Picasso library instead. This covers the new-app dialog's avatar and every thumbnail in adapters and fragments. The goal is for all image loading to rely on a single maintained library.

In NewAppDialog, onCreateDialog builds an ImageView for the avatar and fills it with `ImageLoader.with(getActivity()).load(avatar).into(avatarView)`. The helper has the same with/load/into shape as Picasso, and elsewhere it also has placeholder and error. So the swap is a one-token replacement plus a `com.squareup.picasso.Picasso` import. I don't need to restructure the call or the dialog builder. The avatar load stays asynchronous into an ImageView that the dialog holds.

This has to happen everywhere at once, in the adapters, ChannelDetailsFragment, and the floating player service. The service also names the builder type, so `ImageRequest` there becomes Picasso's `RequestCreator`. Once no callers remain, I can probably delete the old helper classes. I still need to check that the Picasso dependency is declared in the build.

A quick manual check is enough. The dialog's avatar should appear, and thumbnails should still show their placeholder on empty URLs and on errors.